On the purchase quotation item list, line amounts come out wrong. A fractional quantity like 3.5, or a rate with paise like 120.75, makes the amount 0. Changing only the rate also gives 0 until the quantity has been edited once, and it leaves tax, net and bill amounts stale. The discount bill uses tax worked out when the row was bound rather than on the current amount, and a saved percentage discount is lost when the row is redrawn. All of these should follow the current quantity, rate and discount, so totals sent back to the screen are correct.

The quantity watcher reads the quantity box with toIntOrNull, so "3.5" becomes 0 even though the raw text is saved to the item with setQuantity. It then reads the rate box the same way, so "120.75" fails to parse and counts as 0. The result is an amount of 0 for ordinary decimal input. The rate watcher has a different problem. It takes the quantity from qtynew, which only the quantity watcher in the current bind fills, so until the user touches the quantity the amount is 0. It also sets only the amount. Tax, net and bill on the item stay whatever they were.

The discount watchers compute the bill as originalAmount + tax - discount. Here tax is the value captured at bind time from the amount as it stood then. Once the quantity or rate changes, the bill adds tax for the old amount. In the "P" branch the discount box is cleared on bind and nothing puts the saved discount back, so a redraw silently drops it.

For the quantity I switch to toDoubleOrNull with 0.0 as the fallback. For the rate I read selectitem.getSellPrice() rather than parsing the box again. The rate watcher already stores the parsed double there with setSellPrice, so it is one source that keeps its fraction. I keep the check that the rate box is non-empty, so an empty box still gives 0. The amount stays an integer string, so I truncate qty2 * salesRate with toInt before storing it. That matches how the rate watcher and the rest of the code store amounts.

In the rate watcher I read the quantity from selectitem.getQuantity() instead of qtynew. The item keeps the quantity across binds, while qtynew does not. After setting the amount, I recompute the tax from getTaxPercentage (treating null as 0.0) and store the truncated tax. I set the net to the amount and the bill to amount plus tax. If the discount box has text, I set it to its own value so the discount watcher fires and reapplies the discount to the new gross amount. That watcher then overwrites net and bill with the discounted figures. In the three bill calculations in the discount watchers I replace the captured tax with originalAmount times the tax percentage over 100. The tax stays on the undiscounted gross amount, as before, but on the current one.

In the "P" branch, after attaching the watcher I set the box to selectitem.getDiscount().toString() so the saved discount is shown and applied again. I still need to check what getDiscount returns when no discount was ever saved. If it can be null, this would put the text "null" in the box. I also want to make sure that reapplying does not loop through onclickdatachange in a way that rebinds the row endlessly. The "F" branch restore path also needs a look for the same clearing problem.

Tests should cover these cases. A quantity of 3.5 at rate 10 gives an amount of 35. Quantity 2 at 120.75 gives 241. Editing only the rate uses the saved quantity and updates tax, net and bill. A 10 percent discount on 1000 at 18 percent tax gives a bill of 1080 and a net of 900 after a rate change. Rebinding a "P" row keeps its discount.